The group notification settings presenter calls its RxJava chains through single-letter method names such as `b()`, `c(...)`, `a(...)`, `l()` and `c_(...)`. These do not match the library's public operators. Nobody can tell from reading it what the save, load and group pipelines do, and it probably does not build against RxJava. The presenter should use the standard operator names, like the other presenters being brought in line, with no change in behaviour. That means debounced saving of settings, the loading and error layouts, and the admin-flag group lookup all keep working as they do now.

The presenter builds three chains in `syncGroup` and pushes lists into a `PublishSubject` from `updateSettings`. The names on those chains are unclear. The same letter covers several operators, and only the argument types and the receivers show which one is meant. An `a` with a `Consumer<Disposable>` cast is a subscribe hook. An `a` with a `Consumer<Throwable>` cast is an error hook. An `a(list)` on the save result turns a completion into a value. A two-lambda `a` at the end is the subscription itself. I have to settle each call by what it receives and where it sits, not by the letter.

Read that way, the save chain debounces the subject by one second and switch-maps each list into `interactor.saveGroupSettings(groupId, list)`. It turns the completion into a single carrying the list, then into an observable. It subscribes on the io scheduler and observes on the main thread. On an error it reports through `errorHandler.handleError` as a toast and falls back to the last known `settings`. It then repeats, so the subject is resubscribed after that fallback completes the chain. The load chain shows loading on subscribe and then either shows the settings or shows the error layout. The group chain only shows the group or logs.

I restore the standard names: `create`, `debounce`, `switchMap`, `toSingleDefault`, `toObservable`, `subscribeOn`, `observeOn`, `doOnError`, `onErrorReturn`, `repeat`, `doOnSubscribe`, `subscribe` and `onNext`. I considered dropping the explicit `Consumer` casts now that the names no longer clash, but keeping them costs nothing and leaves the lambdas' types obvious. I leave the order of operators exactly as it is, because the goal is readability without new behaviour. Other presenters, such as the order details, new post and group header ones, get the same treatment. In new post, the helper call on `RxDisposable` also moves to `addDisposable`. Whatever else uses these letters still needs a look.

A test should pin down the save path with a test scheduler. Several `updateSettings` calls within one second should produce a single save, carrying the last list. After a failed save, the toast should show and the previous settings should be shown again. A later toggle should still trigger a save, which shows that `repeat` resubscribed. For loading, the test should check that `showLoading` comes before `showSettings`, or before `showError` on failure. It should also check that a failing group lookup only logs.